Every request callback in the app extends the untyped LogicCallback and receives a bare LogicBeanInterface in onSuccess, then casts it by hand. A mismatched response type only surfaces as a runtime ClassCastException. Callbacks should declare the response bean they expect, so mismatches are caught at compile time.

Right now PrizeTakeCallback extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface and casts it to PrizeTakeRespBean before calling handleTakeResponse. Every sibling callback does the same, whether for prize detail, car manage, log upload, parking list or others. Nothing ties a callback to the bean its request actually returns. A comment in DetailRequestCallback says as much: any other bean type throws ClassCastException. I want LogicCallback to be parameterized by the response bean. Each subclass then names its type, PrizeTakeCallback uses LogicCallback<PrizeTakeRespBean>, and onSuccess takes that type directly.

LogicCallback itself probably needs a type parameter bounded by LogicBeanInterface, with onSuccess declared on it, so that every subclass keeps compiling. Whatever code dispatches responses to callbacks still needs a look, because it has to hand over the typed bean. I'm keeping the existing casts for now. They are redundant but harmless, and removing them can happen separately. The build is the main check. A test should confirm that a PrizeTakeRespBean still reaches handleTakeResponse unchanged.